The programme guide's time scale ignores the hour pattern and interval set in the layout, because it is always created with a fixed one-hour interval in code. The layout should decide how the scale looks. Also, changing the grid offsets does not reliably reposition the programme and channel columns.

Today TimelineView reads intervalMillis and subdivisions, along with its other styled attributes, only when its constructor gets a non-null attribute set. EPGSurfaceThread builds it with null in its container setup and then calls setInterval with an hour and one subdivision. As a result, anything the layout declares for the time scale on the EPGSurfaceThread element, such as the hour pattern or interval, is never read. Those attributes can only be read while the view is being inflated, so I will create the timeline in EPGSurfaceThread's inflation constructor and pass it that constructor's attributeSet. Once I do that, setInterval becomes a second source that can contradict the layout, so I will remove it and rewrite the constructor comment. If the attributes are missing entirely, the values stay 0 and the tick math divides by zero. If the set is present but leaves out the interval, the default is 60000 ms, not an hour. I still need to check that the layout declares the interval.

In the offset update, the new margins on the LayoutParams of programs and channelColumn can be lost when their layout pass is skipped. To prevent that, I will call requestLayout on both before the root is measured and laid out. A test should check two things. First, that the tick spacing and labels follow the layout's interval and pattern. Second, that after an offset change both columns actually move to the new margins.